SetSlideOffsetAction and many similar no-argument callbacks implement an unclear interface, Rj.a_2, through an unclear method, h(). Kotlin and Compose callers expect kotlin's Function0. They should be real Function0 implementations that any caller can invoke normally, with behaviour unchanged.

Right now SetSlideOffsetAction implements Rj.a_2 and does its work in h(). That work reads the top padding from scrollState through ValueClassCalls.topPadding, adds 300.0f, and updates offsetState. The same pattern runs through many small providers and callbacks: DelegatingProvider, SayHiViewModelFactory, ComposeRetryWrapper, IntEqualsCheck and others. Some even carry a Function0 override comment over h(), so Rj.a_2 is probably meant to be Function0 and isn't wired as one. Code that wants a real kotlin.jvm.functions.Function0 can't take these objects.

I'll have each class implement Function0 and rename h() to invoke(), keeping every body as it is. A bridging adapter would mean wrapping objects at every use site, so I'm not doing that. Anything that still calls h() on these objects, or types them as Rj.a_2, needs a look and has to move over in the same change. A test should invoke SetSlideOffsetAction as a Function0 and check offsetState ends at 300 plus the padding, for example 350 for a padding of 50.